The thumbnails in the camera download list and the local file list are loaded through an ImageLoader/CacheStrategy API that does not match the image library the app is built against. Both lists should load and cache their thumbnails with the project's real image library, keeping the placeholder while loading.

In DownloadListAdapter, getView builds each thumbnail by calling ImageLoader.with(context).load on the decoded item URL plus "?custom=1&cmd=4001", then apply(CacheStrategy.DEFAULT), then a placeholder, into holder.thumbView. That wrapper API is not what the rest of the app uses; GalleryActivity loads its photo with Glide. So the list adapters are probably the odd ones out and likely won't resolve. The fix is to call Glide directly with the same URL, the same placeholder and the same target. DiskCacheStrategy.AUTOMATIC is the closest match to a "default" disk cache, and I set it through diskCacheStrategy instead of keeping a generic apply step.

FileListAdapter needs the same swap. Its title lookup also uses androidx.media.R.id.title and should use the app's own R.id.title. The URL suffix must stay exactly as it is, because the camera uses it to serve the thumbnail. A check should confirm that rows still show the placeholder and then the right thumbnail after scrolling.